The shared service client class in commonServiceInterface is called EilServiceInterface, which ties a generic, app-wide entry point to one product name. It should have a neutral name. Every background loader, fetch task and the login flow should keep calling the same service methods under that name, with no change in behaviour.

CategoryFetchTask currently imports EilServiceInterface and creates a new instance inside run() to call getUtilityListItems with owner.owner.activity.title and the selected category string. The result goes into a Bundle as a parcelable list. The class itself is probably being renamed to ServiceInterface in commonServiceInterface. Once that happens, this import and the constructor call stop compiling, so both have to point at the new name. The arguments, the "LIST" key and the handler messaging should stay exactly as they are.

I'm going with a plain rename rather than keeping a deprecated EilServiceInterface subclass or alias. The callers are few and all live in this app: NewsPageLoader, StoryLoader, CategoriesLoadTask, ListLoadTask, UtilitiesLoader, CommentsLoader, ZoneFetchTask, HospitalFetchTask2 and LoginTask. Some of them use the fully qualified name, so a text search has to catch those as well as the imports. The class file itself still needs checking. Since behaviour is untouched, the main check is a clean build with no leftover references, plus a quick run of each screen.